The two scratch cards keep their daily state in quota methods whose names differ by one misspelled letter: getScratchQuota and getScrattchQuota, with consumeScratch and consumeScrattch to match. Nothing in the names says which card each one belongs to, so it is easy to wire card one to card two's counter. A few other names in the scratch screen are just as vague. The names should say plainly which card a quota belongs to. Behaviour must not change at all, and quotas players have already stored must carry over untouched.

Right now `SpinQuotaManager` exposes `getScratchQuota` and `getScrattchQuota`. They read the preference keys "scratochquota" and "scrattchquota", and both default to 1. The consume methods pair with them: each reads its quota, decrements it, writes it back and commits. In the scratch activity, the first card checks `getScratchQuota` and the second checks `getScrattchQuota`. The only way to tell them apart is one doubled letter, and the comments have to say outright which method drives which card. That is the whole problem. The logic is fine, but the names invite a cross-wiring mistake that a reviewer would likely miss.

I'm going to rename the accessors to `getScratch1Quota` and `getScratch2Quota`, and the mutators to `consumeScratch1` and `consumeScratch2`. The numbers match the `scratchLayout1/2`, `doneImage1/2` and `applyPrize1/2` naming the activity already uses. I considered also fixing the misspelled preference keys, since they look like typos of the same word. But those strings are what is on users' devices. Renaming them would reset every player's scratch state to the default of 1 and hand out fresh cards. So the keys stay exactly as they are, and only the Java names change.

While I'm in the activity, I'll tidy the local names that don't describe anything. The two `CardView`s fetched from `R.id.card` and `R.id.card34` become `scratchCard1` and `scratchCard2`, since they are the views animated when each card opens. The `source` parameter of `applyPrize1`, `applyPrize2` and `showPrizeText` becomes `prizeIndex`, because it indexes `prizeCodes`. The comment near the end of `showPrizeText` uses the parameter name, so it changes along with it. The same goes for the comments that name the quota getters and explain the ordering in the reveal listeners. There is also a bare call near the top of setup whose result is thrown away. It only reads a preference, so renaming it changes nothing, and I'll leave its placement alone.

The behaviour to preserve is subtle in one spot. In each reveal callback, the consume call runs before `applyPrize1` or `applyPrize2`, and those methods decide whether to show the done image and text by checking for a quota of exactly 0. Also, each card opens only when its getter returns exactly 1. That ordering and those comparisons must survive the rename unchanged. The type 5 branch in `applyPrize1` calls `addSpin` before its quota check, and `applyPrize2` grants the spin after the check. That is spin-quota logic, not scratch logic, so the rename leaves it as is.

Every caller of the four old names has to move together, or the build breaks. `ScratchActivityTest` asserts on both quotas after rubbing a card off, and calls the second card's consume method in the used-card test. Those need the new names. Other screens probably touch these methods too, so I'll search the whole project for the old identifiers, not just this activity. Two small cleanups in the manager fit the same pass: inline the temporary in the spin-count read and in the date formatter. They keep the same return values and the same 0 default. The neighbouring activities get similar local renames, with no logic change.

For tests, the existing scratch suite should pin the important part. Rubbing off the first card must take the first quota to 0 and leave the second at 1, and rubbing off the second card must do the reverse. A card already used before launch must show its done image and text and refuse to reopen. Passing with only name changes in the test shows the per-card mapping and the stored keys are intact.